Two comments in the alarm fragment are out of date. One says the journey date was boxed to a Long by newInstance and is unboxed into a primitive field. The other names getMissing as the method that decides which station ids are downloaded, but the call that follows is filterStations. Readers are misled and should find comments that match the code.

In the argument-reading block, fetchDate comes straight from args.getLong("fetchDate") into the field. The comment above it talks about boxing in newInstance and unboxing here. Whether newInstance still boxes would need a look, but a primitive getLong read gives this spot nothing to explain. The comment just after it already says what the arguments are, so I'll delete the boxing note and keep that one. Further down, the confirm-alarm path builds idsToFetch with ScheduleRepository.collectStationCodes. It then passes them to AnalyticsEvent7.getInstance(getContext()).filterStations. The comment there still names getMissing.

The fix is to correct the comment text, not to rename the method to match it, because other callers probably depend on filterStations. I'll also check that getMissing isn't mentioned anywhere else. Behavior does not change, so there is nothing new for a test to pin down.